TransformIconAdapter, which feeds the adjust list of zoom, move and rotate buttons, does not line up with the RecyclerView adapter API. Its base class, view-holder type and overridden methods use short, unclear names: d_2, z, a(), d(), e() and m. It is also declared internal. The adapter should be an ordinary RecyclerView adapter built on the standard Adapter, ViewHolder and LayoutParams types and the standard item-count, bind and create callbacks, so that RecyclerView can drive it. It should be public so the code that wires up the item bars can use it. Its behaviour should stay the same: fourteen icons at a fixed width.

Today the class extends RecyclerView.d_2<RecyclerView.z>. It reports its size through a(), binds in d(holder, index) and creates views in e(parent: RecyclerView). It builds layout params with RecyclerView.m. None of these names is part of the RecyclerView adapter contract as I know it. The create method has the wrong shape entirely: it takes a RecyclerView and no view type, where RecyclerView hands onCreateViewHolder a ViewGroup and a view type. So even if the names were mapped, the overrides would not match. The comments about the else branch, the lateinit listener and the cast refer to d() and e(), so those names drift with the code.

The fix is to retarget the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. IconViewHolder becomes a RecyclerView.ViewHolder. a(), d() and e() become getItemCount(), onBindViewHolder() and onCreateViewHolder(parent: ViewGroup, viewType: Int), and the params become RecyclerView.LayoutParams. I keep the untyped ViewHolder base and the cast in onBindViewHolder rather than typing the adapter on IconViewHolder. That keeps the change to renaming and leaves ToolbarIconAdapter on the same pattern. The comments get updated to the new method names. I am also dropping internal, because the item-bar wiring probably lives outside this module and needs the type.

For edge cases, there is a single view type, so viewType is ignored, and the cast in onBindViewHolder stays sound because onCreateViewHolder only ever returns IconViewHolder. mListener is still a lateinit. If a bind happens before it is assigned, it still throws UninitializedPropertyAccessException, so whoever attaches the adapter must set it first. The fourteen ids from init and the when branches that choose drawables stay as they are. parent.context works the same on a ViewGroup as it did on a RecyclerView. The file already refers to ViewGroup.LayoutParams.MATCH_PARENT, but I should check that ViewGroup is imported.

Related code moves with this. ToolbarIconAdapter gets the same onCreateViewHolder signature and loses internal. RotationAdapterProvider becomes public and now holds rotationAdapter as a Lazy value rather than delegating to it. Its callers probably need to read .value, and they still need a look. OrientationAdapter and SbItemsContainerView also change around the item bars, and the new click handler there reads the adjust ids 0 to 13 from the view tag. Because of that, the tag set during binding must keep those ids.

A test should check four things. getItemCount() returns 14. onCreateViewHolder returns an IconViewHolder whose ImageView has RecyclerView.LayoutParams with width equal to btn_zmr_width and height MATCH_PARENT. onBindViewHolder attaches mListener to the icon at every position. Binding with no listener set throws UninitializedPropertyAccessException. A compile-level check that a RecyclerView accepts the adapter also guards against the overrides drifting again.